When the batch-adjust dialog rejects a value, such as a price whose result exceeds 9999999999999 or a 100 down-percent, the cleared field reads back as null in our tests. On the real platform a cleared decimal field reads as zero and a cleared text field as an empty string. The test model should behave like the platform, so these tests check what users actually see.

Today the batch-adjust test sets `changemode` to "up" and `price` to 100. It expects the over-limit tip for row 2, then asserts that `price` is null. It does the same for `downpercent` after the 100 value is rejected. So the plugin's clearing step is being checked against null. That is probably an artefact of the test model keeping whatever was written, rather than the type default a decimal field would report. Related tests in other classes make the same assumption for text fields such as `pricesourceprecondesc`, `quotefactornumber` and `priceposition`. They will need to expect "" once the model reports typed defaults.

I'd rather fix the model's reading of cleared values than loosen each assertion to accept either null or zero. Loosening would keep hiding the real behaviour. Here I change the two assertions to `BigDecimal.ZERO` and drop the now-unused `assertNull` import. The tip texts and the count of two notifications stay the same. The tests should pin down that a rejected value leaves the field at zero, not merely empty.